The drawing editor activity is out of step with the rest of the project. The tool fragments and editor callback now live under the `editor` packages, and the canvas-size dialog and the canvas registry's size map have been renamed, so the activity no longer lines up with them. Its fragment transactions, crop launch and exit dialog also use unclear single-letter calls instead of the readable library methods. Two behaviours need fixing too. Dragging a locked layer in the layer list should not select it. A cropped image should be saved as PNG, so its transparency survives.

Today the activity imports its tool fragments (BackgroundChooserFragment, BackgroundCornerRadiusFragment, StickerToolFragment, TransformToolFragment, ImageToolFragment, ShadowToolFragment, TextToolFragment), BaseFragment and EditorCallback from the `tools` packages. Those classes now sit under `editor.background`, `editor.sticker`, `editor.image`, `editor.text`, `editor.base` and `editor.callback`. The new TextToolFragment, TransformToolFragment and ShadowToolFragment already declare those packages and import BaseFragment and EditorCallback from there. The imports have to follow, or nothing resolves. Each class name stays the same, so only the package part of every import changes. The galnovan dialog used by showNewCanvasDialog and the CanvasRegistry map used when opening a named canvas were renamed as well. Both references need to move with them, and I still need to confirm the renamed dialog keeps the same setCallback and show API.

The rest of the file calls framework and library objects through single-letter names whose meaning is unclear. These are `transaction.h`, `transaction.g` and `transaction.d` on FragmentTransaction, `builder.d` on the crop builder, `result.h()` on the crop result, and `k`, `f`, `i`, `g`, `m` on the AlertDialog builder. I'll switch them to the normal public methods. By position and usage they probably mean the following: replace into `fragment_container`, remove, commit, start(activity), getUri, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The exit dialog keeps its "Exit" title, "Exit Editor?" message and the same two click handlers. The fragment-swapping blocks keep their order: replace or remove, then commit, then the field update.

The real behaviour change is in onItemDragStarted. Right now it calls onLayerSelected only when the dragged layer's controls are not already visible. The aim of that check was to avoid re-selecting a layer that is already selected. The cost is that a locked layer still gets selected, and its tools still open, just by being dragged in the list. I'll guard on isLocked() instead. The alternative is to keep the controls check and add the lock check on top. But onLayerSelected probably copes with being called again on the current layer, and a single condition is clearer. I still need to check that onLayerSelected is harmless when repeated. selectedLayerIndex is still set to the dragged position in every case, so a locked layer can still be reordered. Only its selection is skipped.

For the crop result, the bitmap comes back through MediaStore and goes to SaveImageTask. The task is not told a format today, so its default decides the file type. If that default is lossy, a cropped sticker with transparent areas probably loses them. I'll set the format to "png" just before execute(). SaveImageTask has to offer that setter, and I need to check that the file name or extension it writes agrees with the format it encodes.

Other parts of the project have to agree with this file. The moved fragments, BaseFragment and EditorCallback must really exist in the `editor` packages. The renamed dialog and the renamed CanvasRegistry field must be present in galnovan. Any other class that still imports from the `tools` packages should be moved in the same pass, or the build breaks elsewhere.

A test should pin down the drag behaviour. Starting a drag on a locked layer must not call onLayerSelected, but it must still update selectedLayerIndex. Starting a drag on an unlocked layer must select it. A second check should run a crop result with RESULT_OK through onActivityResult and confirm the saved file is a PNG that keeps its alpha. A simple smoke test should open each tool, close it, and open the back-press dialog. That confirms the fragments swap in and out of `fragment_container` and the dialog shows its two buttons.